The binding classes in the app, such as ToolbarPagerBinding and its siblings, refer to the data-binding base through unclear names like g2.g_2 and its nested g2.g_2.i_2. That makes the included-layout setup hard to read and check. They should point at the real androidx.databinding ViewDataBinding and its IncludedLayouts type, so that readers and tools can see what each static table and call means.

Right now every binding class stores its include table in a static g2.g_2.i_2. It fills that table with .a(...), builds the view slots through g2.g_2.v(...), and clears included bindings with g2.g_2.j(...). In ToolbarPagerBinding the table has three slots, with the root at 0, layout_toolbar at 1 and the pager at 2, and that count matches the 3 passed to v(). The unclear names hide that this is just ViewDataBinding.IncludedLayouts and its setIncludes method. I'm retyping the field as androidx.databinding.ViewDataBinding.IncludedLayouts and calling setIncludes. v and j stay as they are, but I qualify them through ViewDataBinding. The slot counts and arguments stay exactly the same.

I'm using fully qualified names rather than imports so that I don't collide with anything already imported in these files. The bindingComponent parameter stays g2.e_2 for now. That is probably a separate cleanup, and I still need to check whether ViewDataBinding.v accepts it as it is. Every binding class needs the same edit, including WikiCategoryGroupBinding, RatingItemBinding2 and CollapsibleDetailBinding. A test should inflate each layout and check that the included bindings resolve and rebind correctly.